Each command family (system info, audio, touch, device, source, network, picture, configure, system) has its own pooled command class that repeats the same type and payload fields, the same setup on obtain, and the same reset. These copies can drift apart when one is edited. The shared shape should live in one place, and every family's public obtain calls should keep behaving as they do now.

Today CmdSystemInfo extends SDKPoolObject directly. It declares a public SDKSystemInfoType type and an Object params, fills both in its two-argument obtain, and nulls both in reset. The audio, touch, device, source, network, picture, configure and system classes are identical apart from the enum type. I want a generic abstract base in the command package that is parameterised on the enum and holds the fields, a protected static obtain(cls, type, params) helper, and reset. Each family then shrinks to its two public obtain overloads, which delegate to that helper. A base class is better than a static utility that only sets the fields, because reset also has to be shared. Generics keep `type` strongly typed for any caller that reads it.

The public obtain signatures and the field names stay the same, so call sites should not change. Callers that check `instanceof SDKPoolObject` or release commands back to the pool should still work, since the base extends it, but that is worth a look. I still need to confirm that SDKPoolObject's generic obtain(Class) can be reached from a static method in the subclass. A test should obtain a command with a payload, check that type and params are set, release it, reobtain it, and check that both fields are null or overwritten.